The encoder classes still use unclear names: the registry helper is `wm8`, and `encode` casts its context argument to `lu5`. This makes them hard to read and to connect to the Firebase encoders API. The code should read in terms of a meaningful registry name and the real `ObjectEncoderContext` type, with behaviour unchanged.

Right now the static initializer of `TypeTokenSink` calls `wm8.h`, `wm8.m` and `wm8.q` to register `ta9` entries, and throws the result away. In `encode`, a null value casts the context to `lu5` and then throws null. Any other value throws `ClassCastException`. The `lu5` cast is probably meant to be the Firebase `ObjectEncoderContext`. Using that interface directly, and importing it from `com.google.firebase.encoders`, tells the reader what the argument is. I also rename the helper to `ClassRegistry` so the registration chain reads as registration.

This is a rename across many files, so it has to be consistent. The sibling encoders `ClassCastingHandler`, `ObjectCastHandler`, `SimpleTypeTokenSink`, `FieldEncoder`, `NestedTypeTokenSink`, `ThreeFieldEncoder`, `SevenFieldEncoder` and `ObjectSink` get the same treatment. The helper class itself and any other callers of `wm8` still need a look so everything compiles. A test should confirm that the class still loads, that a null value still throws `NullPointerException`, and that any other value still throws `ClassCastException`.